The item content lambda still uses the loading placeholder from the standalone `placeholders.LoadingPlaceholders` class. Loading placeholders should come from one shared compose helpers location so every screen looks the same and the old placeholder class can be retired.

Right now `ItemContentLambda.invoke` skips to the group end when the composer is skipping and `(changed & 17) == 16`. Otherwise it renders the loading state by calling `LoadingPlaceholders.loadingPlaceholder(composer, 0)`. That ties this lambda to the `placeholders` package. The shared placeholder is meant to come from `app.ui.compose14.CommonHelpers`, which offers `loadingPlaceholder` with the same composer-plus-int signature. So I only have to change the import and the call target. The skipping condition and the `Unit.INSTANCE` return stay as they are.

I won't write a new placeholder inside this class, because that would duplicate the shared one. Other files still need a check for any remaining uses of `LoadingPlaceholders` before the old class goes away. Since the `0` flags argument is passed through unchanged, the new helper probably reads it the same way, but I should confirm that. A test should confirm that the non-skipping branch shows the shared loading placeholder and that skipping still leaves the group untouched.